The provider's constructor takes its arguments under vague names like `str` and `function0`, so it is hard to tell which argument feeds which field. Give the arguments names that say what they hold, without changing what the provider does or how callers build it.

Today the constructor takes `componentCallbacks`, `str`, `qualifier` and `function0`. It stores them in the fields `callbacks`, `name`, `qualifier` and `parameters`, and `invoke` reads those fields to build the `InstanceRequest`. Only `qualifier` already matches its field. A reader has to trace each assignment to see that `str` is the instance name and `function0` is the parameters supplier. I plan to rename the three mismatched arguments to `callbacks`, `name` and `parameters`, matching the fields they fill.

I'm renaming the arguments rather than the fields. The field names already read well, and `invoke` depends on them, so changing them would spread into code that is fine as it is. Java argument names are positional to callers, so no call site should need to change, though I'll check quickly for anything that looks up arguments by name. The field assignments, the `super(0)` arity comment and the unusual `Scope` type on `qualifier` all stay as they are. A test should build the provider and confirm that `invoke` still resolves `IAppConfig` with the same name, qualifier and parameters as before.